The message-list test currently logs in and then starts the mentions, comments and likes screens directly by class. That proves each screen works once it is running. It does not prove a user can reach it. If the message tab's rows were wired to the wrong screen, or never appeared, the test would still pass.

The test should reach those three screens the way a user does: open the main screen, switch to the message tab, and tap the row. It should also check that each tap starts the expected screen.

The expired-login case should keep its current behaviour.

Right now `theMessageListsShowMentionsCommentsAndLikesOfMine` calls `login` and then `open(UseratActivity.class)`, `open(CommenAllActivity.class)` and `open(UserrecAllActivity.class)`. Each of those calls simply launches a fresh Intent built from the application context. Nothing involves the main screen, so the navigation wiring goes untested. That wiring means which row starts which screen, and whether the row is visible at all. The neighbouring tests that cover the "my" lists, search, another user's page and the recommendation page have the same gap. They should move to the same pattern of starting from `Screens.main` and following real taps.

Under the new approach, the test starts with `Screens.main("yunduan01", "abc12345")` and then clicks `R.id.rl_main_sifa` to switch to the message tab. From there, `open` takes the main activity, a row id and the expected class. It clicks the row, reads the Intent with `nextStarted()`, asserts that the component class name equals the expected screen, and launches that Intent. The rows are `rl_sifa_my_sixin` for mentions, `rl_sifa_my_plun` for comments and `rl_sifa_my_zan` for likes.

I considered keeping the old class-based `open` and adding a separate navigation assertion. I rejected it because the launched activity would still not be the one the app actually started. Launching the captured Intent also carries through any extras the row sets.

One edge case differs from the drawer version in the other test. The message tab is probably a fragment, and its rows may not exist, or may not be shown, right after the tab switch. Clicking immediately could fail or hit a null view. So `open` here first waits with `until(...)` for the view to be non-null and `isShown()`, then clicks. It asserts the wait succeeded, so a row that never appears fails clearly instead of throwing a NullPointerException. That requires importing `until` from `Screens`.

The expired-session test in this file is a different case. It writes an `ACCOUNT_ST` of "expired" and expects the screen to bounce to `LoginActivity` with NEW_TASK|CLEAR_TASK. Going through the main screen there could trigger the expiry handling earlier, on main itself, and blur what is being tested. So that test keeps `login` and launches `UseratActivity` directly with `launch(new Intent(...))`, since the old `open` overload no longer exists.

The tests should pin down three things. First, each of the three rows starts exactly the expected activity class. Second, the started screens still show the same data as before: the mention text, the replies to me versus the ones I sent, and the like from yese_2002. Third, tapping a mention still opens `DynamicTextActivity` for twitter id 6.